When several files are queued for download, the helper can report the run as completed while later files are still waiting to start. This happens because the run counts as done once the files started so far finish. A run should only report completion after every queued file has finished. Otherwise the UI signals "done" too early.

Today `startedCount` is incremented inside the listener's `started` callback. That only fires once the download library actually begins a task. Meanwhile `downloadFile` sets `running = true` as soon as a file is queued. If the first queued file starts and finishes before the library starts the next one, the finished count catches up with the started count, and the run looks complete while queued files remain. The fix is to count a file as started at queue time, right next to `running = true`, and drop the increment from `started` so nothing is counted twice.

One consequence is the no-storage-dir path. There, a toast is posted via `MSG_CREATE_FAIL` and the file is dropped. It now stays counted as started but never finishes, so the run does not report completed, and I'll update that comment to say so. A test should queue several files, let the first finish before the others start, and check that completion is reported only after all have finished.